Several deal tests each define their own way to reload a saved deal from the store before changing it and saving the next version. Some do it with a local helper, and others write the full `Deal.findByDealId(...).openOrThrowException("saved")` call inline. I want one shared way for tests to get "the deal as stored now", so the reload-before-edit rule lives in one place and the tests read more simply.

In DealPublishTest a nested `load` inside the test method reloads a deal by its `deal_id` and fails with "saved" if it is missing. Later in the same test, `otherSaved` spells out the same lookup in full. DealUpdatesTest has an identical private `load`, and LookupRoutesTest and DealLookupsTest inline the expression. The tests need this because a saved deal object is changed and saved again only after it is reloaded. That rule deserves one documented home rather than being copied into each test.

TestDeals already builds the saved fixtures, so I'm putting `load(d: Deal): Deal` there with a short doc comment. Here I drop the nested def and import `TestDeals.load`, so the existing `load(...)` calls resolve unchanged. I also switch `otherSaved` to `load(other)`, which is the same lookup. The behaviour doesn't change, including the "saved" exception when the deal is missing. The other three test files move to the shared helper too, either by import or by calling `TestDeals.load`. It's worth probably checking for any other inline copies of the lookup. No new test is needed, since the existing assertions on publish, `unified_discount_id` and `canonical_url` still cover it.